The crop view in this file still takes its crop callback interfaces from the taopai image-edit crop package, while the shared crop implementation lives in the pissarro crop package. The view should build against the pissarro crop callbacks and views, so that one crop implementation is used rather than two near-duplicates drifting apart.

Right now this file imports CropBoundsChangeListener and OverlayViewChangeListener from com.taobao.taopai.business.image.edit.crop.callback. The pissarro crop package, com.taobao.android.pissarro.crop, probably offers the same callbacks plus the GestureCropImageView and OverlayView classes. Mixing the two packages risks the listener types not matching what the views expect. So I'm switching the callback imports to the pissarro package and importing GestureCropImageView and OverlayView from pissarro's view package. The view keeps its R reference from me.ele.

Other approaches would be to copy the taopai classes locally or keep both and adapt between them. Neither is worth it when a simple import change does the job. Still to check: the pissarro listener methods need to match the ones this file overrides, and the layout XML probably names the view classes by full path, so those names need updating too. Other files in the project may also need the same swap. A test should inflate the crop view and confirm that crop-bounds and overlay-change callbacks still fire when the user drags or scales.